The DB2 transformation, and the Oracle one beside it, compares column type codes against bare integers such as 3 and 12. Only a comment explains that these mean DECIMAL and VARCHAR. These checks should read in terms of the JDBC type names, so the intent is clear without the comments and a wrong number cannot slip in. Behaviour must stay exactly as it is today.

Inside the loop over table.getColumns() in DB2Transformation, two checks depend on magic numbers. A type code of 3 with a size over 31 has its size capped at 31 while keeping its scale. A type code of 12 has its length multiplied by the spend.publish.varchar.size.multiplier property, which defaults to 4 and falls back to 4 when the value is not numeric. The only link from 3 and 12 to DECIMAL and VARCHAR is the comments, which say so directly. OracleTransformation has the same pattern for 12. I will compare against java.sql.Types.DECIMAL and Types.VARCHAR and import java.sql.Types in both files. That way the code explains itself, and the comments can drop the mapping and keep only the why: 31 is the largest DB2 decimal precision, and 4 is the default factor.

Types.DECIMAL is 3 and Types.VARCHAR is 12, so behaviour does not change. The thresholds, the cap and the multiplier handling all stay as they are. I will not add a local constant or an enum, because the JDBC constants are the standard names. A test should pin down three things: a DECIMAL of size 40 becomes 31, a VARCHAR(50) becomes 200 with the default setting, and a non-numeric setting still gives 4.